The injection factories still cast kind-1 requests to the placeholder FeedbackDialogFragmentPlaceholder from app.feed, not to the real feedback dialog fragment. Kind 1 should expect the real FeedbackDialogFragment, so that the feedback dialog that is actually shown can be injected without a ClassCastException.

In ComponentFactory4, kind 1 casts the incoming object to FeedbackDialogFragmentPlaceholder and calls getClass() on it as a null check. Only after that does it return a FactoryBinding with 16, the component and the helper. Kind 0 expects MiniPlayerFragment and the default case expects PickImageFragment. If the real dialog is the class feedback.FeedbackDialogFragment, the cast fails at runtime. The fix is to import that class in place of the placeholder and cast to it. The class comment should name it too. Kind 0, the default case and the FactoryBinding arguments stay the same.

ComponentFactory2 has the same kind-1 cast, which there builds DispatchHolder(20, …), so it needs the same swap. Other users of the placeholder still need a look, probably before it can be dropped. A test should pass a FeedbackDialogFragment with kind 1 to each factory and check that it returns the right binding without a cast error. It should also check that null still throws.